The test helpers are duplicated. Several test packages keep their own copies of the same small utilities: launching an activity from an intent, typing into a field, waiting for a text to appear, waiting for a toast, and reading the latest toast's text, including the app's custom toast view. One package has these in its Flow class and another in its Money class. The copies can drift apart, and a fix in one does not reach the others. I want one shared set of these helpers that every test package uses, and the tests should keep checking exactly the same behaviour.

Right now Flow has its own launch, which calls Robolectric.buildActivity(type, intent).setup().get(). It also has type, which casts the view to TextView and calls setText. There is waitText, which waits until AppDriver.texts(a) contains the string, and waitToast, which waits until the latest toast equals the expected text. Last, toast looks up R.id.toast_layout_tv inside the custom view of ShadowToast's latest toast, so it can read MyApplication.showToast messages. If that view is missing, it falls back to ShadowToast.getTextOfLatestToast(). The withdraw tests use a Money helper with waitText, waitToast, tap and withText, which are probably near-copies of the same ideas. AppDriver is already the shared driver: waitFor, texts, idleFor and launchNext live there.

The cause is simple. Each test package grew its own wrappers around AppDriver instead of adding them to AppDriver. I will move launch, type, toast and waitToast into AppDriver, plus a text wait I'll call waitTexts, and Money's tap and withText along with them. Then I delete the copies from Flow. This fits better than having Money call into Flow or the reverse, because both already depend on AppDriver and nothing else should sit between them. Flow keeps the pieces that belong to its own flows: started, open, giveBack, list, row, text and submit. Flow.open now delegates to AppDriver.launch. Once the launch and toast code is gone, Flow no longer needs its imports of Robolectric and Toast. I still need to check whether ShadowToast and TextView are used anywhere else in Flow before dropping them too. Money.ancestor and Money.returnResult stay where they are.

The name waitTexts suggests it may take more than one string. The calls I have in mind pass one string each, so it must take a single argument, for example varargs. It must also keep waitText's meaning: wait until texts(a) contains each expected string, not an exact match. The toast reader is the fragile part. It has to keep the null checks for a missing toast and for a toast with no view. It also has to keep reading the custom TextView first, or the plan and buy assertions on Chinese messages such as 提交成功！ will time out. AppDriver.toast stays public, because PlanTest calls it directly in the refusal wait. The Money versions may not match the Flow ones exactly, and their differences in error messages need a look.

In PlanTest, the pick helper and the password-check steps switch to AppDriver.launch and AppDriver.type. The waitText calls become waitTexts and the waitToast calls move to AppDriver. The PlanTest calls that stay on Flow are started, list, row, submit, giveBack, open and text. BuyTest and WithdrawTest change in the same way, and probably other tests I haven't gone through. Every caller has to be updated, or the build breaks once the Flow methods are gone.

AppDriver.type must keep the plain setText behaviour with no extra key events. The buy screen relies on a text watcher after a 1100 ms idle, and the amount-in-words check, 壹仟元整, depends on that path staying the same.

Tests need no new assertions. The current suite running green against the shared helpers is the check that nothing changed. That includes the picker round trips, the wrong-password refusal toast, the four refused plan submissions with their exact messages, the withdraw validation toasts, and the reloaded plan list showing 800.0. If any toast wait fails, that points straight at the moved toast reader.